The splash screen loads settings and languages, then goes straight into the app without checking whether this installed version is still allowed to run. Users on an outdated or deactivated version get no prompt to update. On start, the app should check the version. If an update is required, it should offer only the store and never go further. If an update is only suggested, the user should be able to pick "ask later" and continue. Launcher shortcuts should also be set at start. This matters so we can retire old builds and nudge users toward newer ones.

Right now, once data init succeeds, the splash screen builds the navigation paths with createNavigationPathForEachSection. It then immediately starts the navigation intent for the "sectionId" extra and opens any link it was started with. Nothing in between can stop or delay that start, so version gating has to go into that gap. The check is asynchronous, so the code that starts navigation has to become a callback instead of staying inline.

My plan is to have the activity implement AppUpdateManager.UpdateListener and call new AppUpdateManager(this).init() right after the navigation paths are built. The existing navigation code moves into onCheckUpdateDone, which also becomes the place where ShortcutHelper.addShortcuts runs. onUpdateAvailable shows a DefaultDialogFragment using the new Languages strings. I count an update as required when version.needsUpdate() or when !version.isActive(). A required update gets no negative button, because I pass null for it. A suggested one gets the "ask later" text, and its negative listener simply calls onCheckUpdateDone. The positive button opens the store and finishes the activity. It uses the version's store URL when Utils.isStringValid accepts it, and otherwise falls back to Utils.getAppUrlInStore(). The dialog is non-cancelable so back or an outside tap can't slip past a required update. I reuse the existing dialog fragment instead of a plain AlertDialog so it survives rotation through the fragment manager.

Edge cases I still need to settle. Does AppUpdateManager call onCheckUpdateDone when the check fails or the network is down? It should, or the app would hang on the splash screen, and I need to confirm that inside the manager. I also need to know whether DefaultDialogFragment hides the negative button when the text is null, and whether the listener survives recreation. Since the shortcuts are only set once the check passes, a required update leaves them unset.

A test should drive the splash screen against the stub backend and check several things. A required or inactive version shows the dialog with no way past it, and the positive button fires a VIEW intent to the store URL. A suggested version's "ask later" goes on to navigation. No update at all goes straight through and leaves the shortcuts registered in ShortcutManager.